The remote sources for Velvetec payments, integral pay and installments declare their return types with unclear single-letter types, `z` and `a_2`, imported from `g.b`. They also depend on an API interface called `IziApiService`. This makes the signatures hard to read and hard to match against RxJava documentation. The data layer should use the RxJava stream types `io.reactivex.Observable` and `io.reactivex.Completable` directly, and the Retrofit interface should be referred to as `ApiService`. Callers and service interfaces such as `VelvetecService` should see the same readable types. Behaviour must not change; this is a readability and maintainability cleanup.

`PaymentsRemoteSource` implements `VelvetecService` by forwarding each call straight to the injected `IziApiService`. It wraps the arguments in request objects such as `VelvetecPayeesRequest`, `PaymentsSingleCreateRequest`, `PaymentsPhoneChargeRequest`, `PaymentsSingleChargeRequest`, `SearchGetReferencesRequest` and `PaymentsPhoneCreateRequest`. Every method returns `z<...>` from `g.b`. The name says nothing about what the type is. From its use as a Retrofit return type alongside `a_2`, it is probably RxJava's `Observable`, with `a_2` as `Completable`. Nothing here maps, validates or retries, and the KDoc notes such as the null `payee_group_id` passing through unchanged stay true.

The fix is to name the real types. That means importing `io.reactivex.Observable` and `Completable`, and depending on `ApiService`, which is the Retrofit interface these sources call. I could add Kotlin typealiases so that `z` maps to `Observable`. That would leave the confusing names in every signature, though, and callers would still have to look up what `z` is. Changing the declared types everywhere is more honest and leaves no indirection. Because `PaymentsRemoteSource` overrides `VelvetecService`, the interface's signatures must change at the same time. So must the `ApiService` declarations, including its doc comment, which lists the return types that need call adapters. The same pass applies to `IntegralPayRemoteSource` for `ServicePaymentService` and to `InstallmentRemoteSource` for `InstallmentService`, where `a_2` becomes `Completable`. Any other implementers or callers that still mention `z`, `a_2` or `IziApiService` probably need a look too, along with the Dagger bindings that provide the API.

There are some edge cases. The Retrofit call adapter factory registered on the instance must produce `io.reactivex` types. If it is an RxJava 3 adapter instead, calls would fail with IllegalArgumentException when first used, as the `ApiService` doc warns. I need to confirm which adapter is registered. Parameter types do not change. For example, `paymentsSingleCharge` still takes `MutableList<VelvetecBill.TariffItemForPay>?`, which does not match the interface's `List<...>?` default-null parameter, so Kotlin does not accept it as an override.

A test should pin down that each `PaymentsRemoteSource` method builds the expected request from its arguments, including a null `payee_group_id` and a null `parentReferenceId`, and passes the API's `Observable` through unchanged. A mocked `ApiService` returning `Observable.just(...)` is enough to check this.